The offline picture repository depends on the cache DAO type `PictureCacheDao`. The picture cache DAO is being consolidated into a single `PictureDao` that now carries the query, insert, delete and update operations. The repository should depend on that DAO so the project keeps compiling and picture caching keeps working.

OfflinePictureRepository takes its cache as a constructor parameter typed `PictureCacheDao`, imported from the cache dao package. In that package, `PictureDao` is now a full interface with `getPictures`, `insertPicture`, `deletePicture` and `updatePicture`, implemented by `PictureDaoImpl` on the `picture` table. So the repository should point at `PictureDao`. I only change the import and the constructor type and keep the parameter name `cache`, so every `cache.` call site stays as it is. I could keep a second interface under the old name, but two DAOs over one table would split the contract for no gain.

The method names and signatures the repository calls still need a look against the new interface. In particular, `updatePicture` takes a nullable `filePath`, while `deletePicture` and the update's match on `local_file` need a non-null `localFile`. The database class and the dependency-injection bindings that provide `PictureCacheDao` probably need the same rename. A test with a fake `PictureDao` should check that getting, inserting, deleting and re-pointing a picture still reach the cache with the same arguments.